The single-leg futures order view has fallen out of step with its shared base presenter. The base now uses different names for its hooks: the side-change callback, the view-state reset, the confirm-entry and order builders, and the price check. It also builds orders on the newer order-entry model instead of the old trade order type. This view still overrides the old names and returns the old type, so it either fails to build or its logic never runs. It should plug into the base the way the other futures and options order views do, with its behaviour unchanged.

This view overrides five base hooks. onBsChanged clears the search box, field flags and symbol view when the side switches. onResetSymbol calls applySymbolID before delegating to super. buildOrderViewEntry returns an OrderEntry for the confirmation, or null when there is no account or symbol. buildOrderRequest(isQtyOnly) returns a QtyCheckResult and skips price validation in quantity-only mode. buildTradeOrder builds a TradeOrder, filling aid, symbol and bs once the visibility and completeness checks pass. The sibling views are moving to onViewStateGroupChanged, buildConfirmEntry, checkPrice and buildOrderEntry, which tells me the base presenter changed these signatures. This file's @Override methods no longer match anything.

The fix is to rename each override to the base's current name and keep every body as it is. The side callback becomes onSymbolSelected, still taking BsTypeChangeInfo. The futures multi view is renaming its own onSymbolSelected(SymbolChangeInfo) away, so the base probably now declares onSymbolSelected with BsTypeChangeInfo; I should confirm that, or this view will silently stop hearing side changes. onViewStateGroupChanged keeps applySymbolID ahead of the super call, because that ordering is the point of the override. The order builder now returns com.garnebex.djcoretrade.data.order2.OrderEntry. The confirm builder returns com.garnebex.djmodetrade2.view.model.OrderEntry. Two classes share the simple name OrderEntry, so I write both fully qualified, as the futures multi view does. I could import one and qualify only the other, but full names at both sites make it obvious which model each method produces.

Some things still need a look. The order2 OrderEntry must expose aid, symbol, bs and whatever else buildOrderEntry assigns further down. The imports for TradeOrder and the unqualified OrderEntry probably need removing, as the options single view does with its TradeOrder import. Anything inside this file that calls the old method names would need updating too. Null returns from both builders have to stay as they are, because callers already handle a missing entry. The quantity-only path of checkPrice must keep reporting price as fine without validating it.

A test should pin down that the base actually dispatches to these overrides. A side change should clear the search state. A view-state group change should request fields for the current symbol before the base reset, and skip the request when mSymbolID is null or empty. buildConfirmEntry should return null without an account or symbol data. buildOrderEntry should return null when the view is hidden, and otherwise produce an order2 OrderEntry carrying getAID, mSymbolID and the given side.